Splash and the other screens, adapters and observers call unclear helper classes (g.j.c.e_2, g.j.c.j) for null checks and for the lock around building the shared database. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers for null checks and class lookup, and behave the same as before.

Right now Splash null-checks the Application with e_2.b(app, "application"). It then builds DB only when DB.instance is null, holding a lock on j.a(DB.class) while it does. The names don't say what they are, and the same pattern repeats in DbActivity, BaseListFragment, the boolean and message observers, and the Singer and Album adapters. The fix is to swap in Intrinsics.checkNotNullExpressionValue for e_2.b and Reflection.getOrCreateKotlinClass for j.a, with the matching kotlin.jvm.internal imports. The message strings stay as they are. I'm doing this everywhere in one pass rather than wrapping the old helpers, so no call site is left on the old names.

The main thing to keep is the monitor. The lock has to be the same object that every other place building DB synchronizes on. DbActivity and BaseListFragment change the same way, but other files that change too still need a look. Where e_2.e is used before throw null, I'll use checkNotNullParameter. A test should check that a second Splash reuses the existing DB.instance and that a null application still throws.